The null-check helper for injected components, requireNonNullComponent, sits on a class called EatsCommonUtils. That name says nothing about what it does, and it is called from many providers and components. I want the check reachable under a name that describes its job, so readers can tell what it guards.

Right now AuthFragment pulls appCredentials from component.dependencies, runs it through EatsCommonUtils.requireNonNullComponent, and then stores it in a lateinit field. Many Java providers and components use the same helper the same way: TimerDomainSupplier, CatalogDependencyContainer, CashbackTypeComponent, PlaceOrderComponent, Provider53, and others. Nothing is broken. The problem is that the class name reads like a grab-bag utility, and it hides the fact that this is a check on component dependencies.

I'm moving the call sites to ComponentChecks.requireNonNullComponent. The method name and the argument each call passes stay the same. The intended behaviour is unchanged, but I still need to check that the new class throws the same way on null. This is a rename, not a rework: I'm not folding the checks into Kotlin's own null handling, because the Java callers all rely on the shared helper. Every file that imports or calls EatsCommonUtils has to move at once, or the build breaks. I also need to see whether anything else still lives on EatsCommonUtils before deciding what happens to it. Tests should confirm that a null component still throws and that a non-null one passes through untouched.